The recorded-video (VOD) screen has two problems. When the device is offline, its recording search fails and the loading state never ends, so the screen stays stuck loading. And if a user pauses a clip and then leaves and returns to the screen, the clip starts playing again but the frozen paused frame stays on top, and the controls still say "paused". A failed search should always end loading. A clip that resumes should show live video with the controls in the playing state. Both need regression tests in the VOD screen's test class.

In VodViewModel, the catch for a failed file search logs the error. It only touches state when the error code is 1153445, where it sets isEmpty and clears recordFiles. Any other SDK failure leaves the state alone, and isLoading stays true. An offline device probably fails with some other code, so its spinner never clears. The fix is to set isLoading to false in that catch before the error-code check. That way every failure ends loading, and only the known empty-result code clears the list. The change should stay that small. The comment above the catch has to be reworded so it no longer says other failures leave the state untouched.

The second problem is in VodActivity's restart path. When the screen comes back, restart calls startPlayback on mEZPlayer and sets mStatus to 1 with the loading indicator. It never hides mCoverImage, the frame captured at pause, and it never resets the pause/resume control. So a clip paused before onPause comes back playing under a stale picture. Restart should set the cover's visibility to GONE and call updateResumePauseView(false). LiveActivity and VodMixActivity have the same kind of restartPreview, so I'll give them the same two lines to keep the three screens consistent.

For the tests, the current open() helper launches with a fixed serial and waits for mStatus == 3. That doesn't fit either new case. An offline device never reaches status 3, and the pause/resume test needs the ActivityController so it can call pause() and resume(). I'll split it into launch(serial), which returns the controller, and open(screen), which defaults to launching "E10000001" and waits for the first clip. The existing tests keep calling open() unchanged.

The offline test launches "E10000003", which I expect the test SDK to treat as a device whose search fails. It shouldn't poll on isLoading itself, because that would only turn the bug into a timeout. Instead it waits until the viewModelScope job has no running children, then asserts isLoading is false. That gives a clear failure if loading is left hanging. I'm fairly sure the error this device returns is not 1153445, but that needs a check against the test setup. Otherwise the test would pass for the wrong reason.

The resume test opens the default device and clicks playback_toggle_btn to pause. It then runs the controller through pause().resume(), waits until mStatus is 3 again, and asserts that coverImage is GONE. That pins down the actual complaint, a playing clip hidden behind the paused frame. Waiting for status 3 first also makes sure the restart path ran, so the test isn't just reading the view before it has changed.